Several local variables in the tunnel applet still have meaningless names such as `i`, `i1`, `s`, and a local `lineSpacing` that shadows the field of the same name. This makes the stream-reading loop, the wave copy loop, the property check before configuring the image source, and the text-spacing setup hard to follow. A reader can easily confuse the local `lineSpacing` with `this.lineSpacing`. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

The loop that reads the resource stream uses an int `i` as a termination flag. It starts at 0, the loop runs while it stays 0, and it is set to 1 when `stream.read` returns -1. It is really a "done" marker, so I'll call it `done`. In the wave-drawing code, `i1` is the value taken from `waveUpOffsets[angleIndex + i]`. It is passed as the source y to `copyArea`, and the destination offset is `pixelHeight - i1`, so `sourceY` describes it. The outer `i` there is a plain column index, and I'll leave it alone.

When the `MemoryImageSource` is set up, `s` holds the result of `System.getProperty` on an encoded key, or a fallback when a `SecurityException` occurs. It is then tested with `startsWith` before `setAnimated` and `setFullBufferUpdates` are called. I'll call it `version`, because it holds the property value being compared. I won't read the encoded strings or draw anything from them. The worst case is in the text setup. The local int parsed from `spacingParam` is named `lineSpacing`, and the statement after the `FontMetrics` lookup assigns `this.lineSpacing = fontMetrics.getHeight() + lineSpacing`. It works only because of the `this.` qualifier. Renaming the local to `extraSpacing` removes the shadowing and makes the sum read as font height plus extra spacing.

All of these are method-local, so nothing outside their blocks changes. I only need to confirm that the new names don't clash with other locals or fields in the same scopes. Inside those blocks, `done`, `sourceY`, `version` and `extraSpacing` must not already name something visible. Behaviour must not change. A check should confirm that the stream is still fully read into the buffer, that the wave offsets and the `copyArea` arguments are identical, that the same property check still gates the animated-image settings, and that `this.lineSpacing` still equals font height plus the parsed parameter.